In SetTitleTextListener, the SyncManager field and constructor parameter are named titleHolder. The name suggests a holder of title text rather than the sync manager it is. Readers are misled about what object the listener depends on. The name should say plainly that it is the sync manager, and behaviour must stay exactly the same.

SetTitleTextListener keeps a BooksActivity and a SyncManager. Its onStatus checks whether the manager's statusText is non-null and, if so, sets the status string on it. The SyncManager reference is called titleHolder in both the field and the constructor parameter. That name hides the type and makes the code read as if some title container were involved. I'm renaming it to syncManager so the field matches its type. I'm not adding a getter or restructuring the null check, because the goal is clarity with no behaviour change. The null guard on statusText stays as it is.

The field is package-private inside the class, so probably only this class touches it. I'll still search the package for any direct titleHolder access. SaveBookOrderThread gets the same treatment, with holder becoming listener. There is nothing new to test. Existing behaviour should pass unchanged: a null statusText is skipped and a non-null one receives the status text.